In the welcome screen, the private helper named `showSplashOrGate` does not do what its name says. It shows no splash. It makes sure the user is logged in and then opens the main navigation screen. The misleading name makes the launch flow hard to follow and invites wrong edits. Please give it a name that matches its behaviour. No user-visible behaviour should change.

The helper calls `LaunchGuard.ensureLoggedIn(this, REQUEST_CODE_LOGIN, loginCallback)`, and only when that returns true does it call `openNavigationMain()`. Nothing in it shows a splash, and the "gate" in the name is only a vague hint at the login check. It is called from several places: from `checkGuideOnResume` when `playMoreClicked` is false, from the advertisement image click, from the "play more" button after the guide is marked done, from the ad activity result, and from the login result's else branch. I rename it to `openMainOnceLoggedIn`, which says that the main screen opens after login is ensured. That is accurate even when `ensureLoggedIn` defers to the login flow and returns false.

I considered splitting the method or inlining the guard at each call site, but that would repeat the guard logic five times for no gain. This is a pure rename, so the body and every branch stay the same. Because the method is private, the rename cannot reach outside this class. No other files change, so there is nothing elsewhere that depends on it, such as a related rename in `LaunchGuard`, to check. A test does not need new logic. It should still confirm that each entry point reaches `openNavigationMain` when logged in and goes to login otherwise, so the rename leaves the flow unchanged.